ClubGoal and several sibling classes run their null checks through an `Intrinsics` class in the `k1.w.c` package. That class has single-letter methods such as `a` and `b`, so it is hard to tell what a check does. The null-parameter guards should read clearly and use the standard Kotlin runtime helpers, the same way across the codebase.

The ClubGoal constructor rejects a null `technicalValue` or `name` by calling `Intrinsics.a` with the parameter name, then `throw null`. The `a` name says nothing, and other files use the same helper through a second alias, `k1.w.c.i`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, "technicalValue")` and `checkNotNullParameter(null, "name")`. Passing null makes it throw right away, with the parameter named in the message. The trailing `throw null` stays, so the compiler still treats the branch as terminal and field assignment is unchanged.

I am not adding hand-written `NullPointerException`s. Keeping the Kotlin helper keeps the exception type consistent with the other classes. The same rename has to go through the other converters and view holders. In those, the two-argument value checks map to `checkNotNull`, and `b` maps to `throwUninitializedPropertyAccessException`. I still need to confirm the Kotlin stdlib is on the classpath. A test should construct ClubGoal with each argument null and check that it throws an NPE naming that parameter.